The static utility class carries its own hand-written file-name parsing: finding the extension dot, stripping the extension, taking the base name, and reading the suffix. It also parses the java.specification.version string by hand to check for Java 17. These copies are easy to get subtly wrong and duplicate logic found in other parts of the program. I want these helpers to rely on well-tested standard library code instead. Their results for normal paths with either slash style must stay the same, and the Java-version warning must still appear on runtimes older than 17.

Today a private helper, extensionDot, finds the last '/' or '\\' and the last '.', and returns the dot position only when the dot comes after the separator. Otherwise it returns -1. removeExtension cuts the string at that dot. getFilenameWithoutExtension strips the extension and then everything up to the last separator. isFileNameWithSuffix takes the text after the dot and compares it, ignoring case, against cs_AcceptedSuffixes. isFileNameRanges6Compatible takes the part after the last separator before it checks the characters. All of this is what Commons IO FilenameUtils does with removeExtension, getBaseName, getExtension and getName. Those methods also treat both separator styles and place the dot after the last separator. So I route each helper through FilenameUtils and delete extensionDot.

I have compared the edge cases one by one. A name with no dot, or with a dot only in a directory part, still comes back whole from removeExtension. getExtension returns an empty string in that case, and the empty string matches no entry in cs_AcceptedSuffixes, so isFileNameWithSuffix still returns false, as the -1 branch did. getBaseName is removeExtension applied after getName, which matches the old two-step logic. A trailing dot still gives an empty suffix. One difference I should keep in mind is that recent Commons IO versions probably reject a colon in the last name part on Windows, to guard against alternate data streams. Paths with a drive letter have the colon before the separator, so they should be unaffected, but it is worth a quick test. Null input now passes through FilenameUtils as null and no longer fails at once. isFileNameWithSuffix would still fail on the null suffix, so callers should keep passing non-null names.

The same library is also taken up elsewhere. The file-chooser filter now reads extensions through FilenameUtils.getExtension. That means commons-io has to be on the build and runtime classpath. I still need to check the build configuration and the packaged distribution for that.

For the Java check, the old code parsed the specification string, handled the "1.x" form, and swallowed parse errors, printing a note only in DEBUG. Runtime.version().feature() gives the feature number directly, so the parsing and the try/catch go away. The warning now shows that number and not the raw property string, which is fine for users. The threshold stays below 17. Runtime.version() only exists from Java 9 onward and feature() from Java 10, so this code could not run on an older JVM. Since the program requires 17, the build probably already targets a class version that older runtimes refuse to load, but I should check that assumption.

I also remove a small oddity: getUsers returns the field csUsers, which only holds a fixed string. I return the literal directly and drop the field. Before I do, I need to search for any other code in the package that assigns csUsers, because the field is package-visible.

Tests should cover several cases: removeExtension, getFilenameWithoutExtension and isFileNameWithSuffix with forward and back slashes; a dot inside a directory name but none in the file name; a name with no extension; mixed-case suffixes like "SHP"; and isFileNameRanges6Compatible on a path whose directory holds characters that are not allowed but whose file name is clean. For the version check, the main thing is that it runs without error on the current runtime and shows no warning there.